Client tests build their own empty world and assign it to the client, then clear it afterwards. They never see the world the test host actually provides. So they cannot check anything that depends on synced world data, such as the shipped campfire recipe appearing in REI. The tests should run against the host's world.

Right now J51ClientRenderingTest creates a bare `class_638` as a field. In `joinWorld` it writes that into `mc.field_1687` and builds the `class_746` player on it. In `leaveWorld` it nulls `mc.field_1687` again. J44DiscordPresenceTest does the same. The trouble is that `ClientTestHost.start()` probably sets up a world of its own that carries synced state, such as recipes. These tests replace it, and then leave the client with no world at all. Any test that runs afterwards and relies on that world, like the REI check that the onion soul-campfire recipe reached the client, would break or depend on test order.

So I'll read the world from `mc.field_1687` after the host starts, use it for the player, and stop clearing it on teardown. Of the two client fields, only the player is reset. I still need to check that the host really leaves a non-null world there.